The view binding classes import and reference layout resources as `R$layout` instead of the normal `R` class. That form is not how Android source code refers to resources. These classes should refer to layouts through each module's `R` class, so the code reads normally and builds against the generated resource classes.

At the moment `ItemTicketRestrictionsBinding` imports `cyvatix.context.flights.ticket.feature.details.R$layout` and inflates `R$layout.item_ticket_restrictions`. In Java source, `R$layout` is an unclear form. The nested class is written `R.layout`, and a `$` in an import or identifier will probably not resolve against the `R` class that the build generates. I will import the module's `R` and change the inflate call to `R.layout.item_ticket_restrictions`. Everything else in `inflate` stays the same: it inflates with the attach argument set to false and then calls `parent.addView(root)` only when `attachToParent` is true.

I could have kept a nested-class import such as `R.layout`. Importing `R` itself is the more common convention and matches the other bindings. The same fix is needed in every binding across the modules that has this pattern, including `com.calbelor.core`, `com.calbelor.ui.view`, `ru.cyvatix.base` and the support modules. A compile of each module is the real test, together with an inflate check that confirms the correct layout root is returned.